The Robolectric test suite drives screens through several overlapping helper classes. Clicking a view goes through Go.click, tapping a label goes through Go.tap in some tests and Api.tap in others, and finding a view by its text goes through Api.find. Tests that need a dialog fragment's view fetch and cast it by hand each time. Every test author has to remember which helper class holds which action, and the same action is spelled two ways. I want the common UI actions (click, press by label, find by text, open a dialog by tag) reachable from AppRun, which tests already use for login, next, settle and texts. Behaviour should not change.

Today EarnTest already leans on AppRun for most of its flow: login, server, settle, next and lastSmsCode all come from it. The clicks, though, go through Go.click, for the withdraw button, the bind-card retry and commit buttons, the agreement link and the image pickers. The other test classes mix things the same way. InfoTest and ManageTest use Go.tap to press a labelled view. StarTest and StoreTest use Api.tap for the same job on a magic_indicator. CommentTest, MessagesTest, StarTest and StoreTest use Api.find to look a view up by its text. SplashTest and SearchHistoryTest each look up a DialogFragment by tag through getSupportFragmentManager, cast it, and reach into getDialog, which is why they import androidx.fragment.app.DialogFragment.

The cause is that these helpers live in more than one class. So the same operation now has two names, for example Go.tap and Api.tap, and a reader has to jump between classes to see what a test really does. Folding the common actions into AppRun gives one vocabulary: AppRun.click, AppRun.press, AppRun.find and AppRun.dialog. The verb press is probably chosen to set a text-targeted press apart from a plain click on a view we already hold.

I am not removing Go or Api wholesale. Go.via, Go.home, Go.call, Go.rows and Go.text stay in use, and so do Api.started, Api.row, Api.findInList and Api.up. Those are navigation and query helpers rather than the repeated UI actions. Moving them too would make the change much larger without fixing any duplication. Whether Go.click, Go.tap, Api.tap and Api.find can be deleted afterwards depends on other callers in tests I have not changed yet, so that still needs a check.

The semantics have to match exactly, or these tests will quietly change what they prove. AppRun.click should behave like Go.click does now. For example, the retry button has to show "请输入真实姓名" and then "请上传身份证正面" just as before, and if Go.click also idles the looper, the new helper must do the same. AppRun.find must still return null when no view matches, because assertions such as "a member has no messages" and "my own replies are not listed" rely on that null. AppRun.dialog should return the dialog of the fragment found by tag, so that findViewById on tv_no_agree or tv_confirm keeps working. SearchHistoryTest passes a FragmentActivity cast, and SplashActivity is passed directly, so the method should probably accept a FragmentActivity.

Beyond EarnTest, every caller in the other test classes needs updating, along with the now-unused DialogFragment imports in SplashTest and SearchHistoryTest, and the new methods on AppRun itself. No new test is required: the existing suites are the check. They should still pass unchanged in their assertions, with each click still landing on the same activity it reached before, such as BindBankActivity, MyWebViewActivity, ShowHtml5Activity, DiscountActivity and LoginActivity.